Job tests in our Robolectric-based app test base click views directly, so a test still passes when the screen hides a control, gives it zero size, or leaves it somewhere the user can never reach. We want a user-like tap that fails the job test in those cases, so broken layouts show up as failing jobs and are not hidden by passing ones.

Right now a test can take any view and call performClick on it. That fires the listener no matter whether the view is shown, laid out with a size, or reachable by scrolling. So a regression that hides a button or collapses it to 0x0 does not break the job test that depends on it. I want one static helper in AppTestBase that job tests use for every tap. It asserts the view is non-null, idles the main looper so layout settles, and checks isShown. It then checks that width and height are both greater than zero. Next it scrolls the view into view the way a user would, with requestRectangleOnScreen, idles again, and requires getGlobalVisibleRect to be true. Only then does it click.

I put the checks here, not in each test, so the rule is applied the same way everywhere. For the failure messages I use the resource entry name. Views with no id make that lookup throw, so in that case I fall back to toString. The existing job tests probably still need to be switched over to this helper. A test should pin down that tapping a GONE view, or one with zero size, fails.